The hand-run host example for the "ui" module cannot yet exercise several things the module does. A calls file can only tap dialog buttons, pick files and invoke methods on the main page, so calls that depend on the device cannot be tried. That covers the device ID, the accelerometer, finished downloads, the navigation bar's right button, and calls made from inside a web popup. Nor can anyone try the host's cross-process path, where each call runs on the page's Activity. I want all of these drivable from the calls file so the module's behaviour can be checked by hand end to end.

Right now the example builds a page Activity with a WebView, injects ui$$Binder and constructs a UiJsParam with a null delegate, so every call takes the direct path. The loop over the calls file understands "tap N" for dialog buttons, "pick" for the result of a started activity, and otherwise invokes the binder. The device itself is a bare Robolectric one. It has no ANDROID_ID and no sensors, and nothing ever reports a download as finished. So methods that read the device ID, listen for shakes or wait on DownloadManager cannot show what they really do.

For the device, I set a made-up ANDROID_ID through Settings.Secure on the page's content resolver. I also register an accelerometer from ShadowSensor.newInstance with the shadow SensorManager taken from the application. A "shake x y z" line then builds one SensorEvent with SensorEventBuilder and sends it through sendSensorEventToListeners, so only listeners registered at that moment hear it. That is the point of the comment. Values are split on runs of spaces and parsed as floats.

For downloads, "download N" looks up the enqueued request in the shadow DownloadManager by id. If there is none it prints "no download N". Otherwise it marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, which mirrors what a device does. I set the status before broadcasting so that a receiver querying the manager sees success.

"tap right" has to be checked before the numeric tap branch, or parseInt would throw on "right". The logic that finds the right button already lives inline in changedFacts: the custom view must be a TextView, and DISPLAY_SHOW_CUSTOM must be on. I pull it into a rightButton() helper that both places use, so the report and the tap agree on what counts as showing. When nothing shows, the tap prints a message instead of failing.

Calls from a popup work the same way. describe() already digs the WebView out of a non-alert dialog's content, so I move that into popupWeb(dialog) and reuse it. popupWeb returns null for AlertDialogs, which keeps describe's earlier branch behaving as before. "popup method args" picks the newest open dialog that has a WebView by scanning the open list and keeping the last match. It then invokes the binder with a fresh UiJsParam built on that popup's WebView, so the module sees the call as coming from the popup. With no popup open it prints "no popup open".

For the async path, -Dasync=true supplies a JsMethodDelegate whose executeJsMethod calls method.onExecuteJsMethod(page). The popup param takes the same delegate, so both paths are covered consistently. Boolean.getBoolean keeps the default at null, so existing runs are unchanged, and I note the flag in the class comment's usage line. Checking this by hand means a calls file that shakes with and without a listener registered, finishes a real and a bogus download id, taps right with and without a button, and calls from a popup. I would then run it again with async on and compare the printed replies.